Several things on the main clock screen misbehave. On a fresh install with no saved alarm volume, the alarm plays at volume 0 instead of the device's alarm volume. If the custom font file the user picked is later deleted, the screen falls over at the next start rather than falling back to the default face. Moving the text size, width or position sliders sometimes fails to redraw when the clock reads second, minute or hour zero. The clock keeps ticking after the screen is destroyed. An alarm sound that fails to start is left holding its player. All of these should be fixed.

Today the saved alarm volume is read with `savedAlarmVolume` as its fallback. The comment beside that read admits the field is still 0 at that point. So anyone who has never saved a volume gets a silent alarm. The sensible default is whatever the device's alarm stream is set to, so I read `audioManager.getStreamVolume` for stream 4, the alarm stream, and use that as the fallback. A stored value still takes priority because `prefs.getInt` only uses the fallback when the key is missing.

The clock tick is a runnable on `handler` that reposts itself every second. Nothing removes it when the activity goes away, so the tick outlives the activity and holds on to it. I could track the single tick runnable and remove just that. Clearing the whole handler with `removeCallbacksAndMessages(null)` in a new `onDestroy` is simpler, and it also catches anything else queued there. I tie this to destroy rather than pause, so I don't change how the clock behaves while the screen is merely in the background.

For fonts, `fontStyleIdx == -1` means the custom TTF at `ttfPath`. The code only checks that the path is non-null before calling `Typeface.createFromFile`, which probably throws when the file is gone. I add an existence check on the file, so a missing file drops to the same default face used when no path is set. I keep the stored index and path as they are, so the choice survives if the file comes back.

The three text dialog listeners reset `lastSecond`, `lastMinute` and `lastHour` to 0 to force a redraw. Zero is a real clock value, so at second, minute or hour zero the cache probably still matches and the redraw is skipped. Resetting to -1 guarantees a mismatch. In the alarm playback path, a failed `start()` nulls `alarmPlayer` without releasing it. I release it in the catch first, after checking that the player is always assigned before anything in that try can throw.

Related pieces need changes too. The extra settings dialog should keep the preview player its first `onCreate` made instead of being handed `activity.alarmPlayer` on every open. The image-pick result handler should cope with a null cursor, an empty result or a missing DATA column, and always close the cursor.

Tests should pin down several things. First, set the device alarm stream to a known level with nothing stored, then check that the volume seek bar opens at that level. Second, on a later open of the dialog, starting a drag on the volume bar plays the preview and letting go stops it. Third, after driving the activity through pause, stop and destroy, its handler has no queued messages. Fourth, a restart with index -1 and a font path that does not exist comes up cleanly and still reports -1 and the same path.